InputStateObserver and many other one-argument callbacks implement an opaque interface, kj.c_2, whose single method is called h. Their purpose is unclear and they don't interoperate with code expecting standard Kotlin lambdas. They should be ordinary Kotlin Function1 implementations.

InputStateObserver currently implements kj.c_2 and overrides h(Object). The override switches on kind: 0 passes the value to onFocusedChanged as an Integer, 1 takes a Boolean proceed flag, 2 the first text, and any other kind the second text. kj.c_2 is probably just a one-argument function type under an unclear name. Implementing kotlin.jvm.functions.Function1 and renaming h to invoke keeps the same Object-in, Object-out shape. The switch body and the per-kind casts don't change, so the risk is low.

I'd rather do this everywhere at once than wrap c_2 in an adapter. Every signature that takes a kj.c_2 has to move too, such as the block parameter of DualDispatch.d, or nothing will compile. I still need to check any remaining callers that invoke .h(...) on these objects and any other classes implementing kj.c_2. A test should confirm that invoke dispatches per kind exactly as h did, including the fallthrough to the second text for unknown kinds.